The update-email dialog crashes the app when Android re-creates it, for example after rotation or process death. Fragments need a no-argument constructor and this one has none. Any restored copy of the dialog should simply close, and the dashboard should prompt again.

UpdateEmailDialogFragment only has a constructor taking a StringCallback, stored in the final field clickListener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. I could pass the callback through arguments, but a StringCallback isn't something a Bundle can carry. Reattaching it from the host would mean changes outside this file. The simpler route is a public no-arg constructor that sets clickListener to null, because the field is final and must be assigned.

A restored instance then has no one to report the chosen email to. In onActivityCreated, before wiring the buttons through binding, I check for a null clickListener, call dismissAllowingStateLoss, and return early. I use the state-loss variant because this can run during restoration, when a plain dismiss might throw. It still needs a look whether the dashboard reliably asks again. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog goes away.